The order-flow activities' onCreate code uses cryptic abbreviated names, such as a saved-state parameter called "bns" and fragment locals like "aca_frg_ocr". These make the first-creation guard hard to read. The names should be descriptive and consistent across these activities so the code is easier to follow and maintain.

In this activity, onCreate takes the saved-instance Bundle as "bns" and passes it to super.onCreate. It checks "bns == null" so that the OrderDetailPaymentFragment is added to R.id.container only on first creation. The fragment local is named "aca_frg_ocr". That name is unclear, and it looks copied between activities: sibling classes use "aca_frg_ord", "aci_frg_ocr" and "acp_frg_ocr", and one uses "bins" for the bundle. OrderDetailActivity and OrderCancelActivity already call the parameter "bundle", so that is the convention I'll follow.

I'll rename the parameter to "bundle" and the local to "fragment" in this file and in the other order activities. Because these are pure renames, every use must change together: the super call, the null check, and the argument to add(). Otherwise compilation breaks. Behaviour stays the same, including the restore guard and the commit. No new test is needed. Existing behaviour checks, such as recreation not duplicating the fragment, should still pass.